Several helpers in the networking and storage utilities hide failures or mangle input. A GET or PUT that gets an unexpected status does not report the status the server returned. A multipart upload whose file cannot be read sends the request anyway, just without that part. Query values go out unencoded, and https addresses get the root URL put in front of them. A download cut off midway may be treated as good. Saving to storage reports success even when the write fails, and fails on first use because the app folder does not exist yet. Callers need truthful results.

In HttpUtils, the GET, POST, multipart and PUT methods all wrap their bodies in try blocks with a catch for RuntimeException that aborts the request and logs a client protocol error. The status-check throws, such as the HttpException with code 1000005 or the one carrying the PUT status, happen inside those blocks. Since the test expects getStatusCode to return the server's value, my guess is that a broader catch further down wraps or replaces the HttpException and loses its code. I still need to confirm that. The fix that changes the least is a dedicated catch for HttpException, placed ahead of the RuntimeException one, that aborts the request and rethrows the same exception. That keeps its status and message. I prefer this to untangling each method's outer handler.

The multipart builder reads each file into a ByteArrayOutputStream, and its catch (Exception e) is empty. A missing file is therefore skipped quietly, and the upload goes out with that part missing. I'll throw an HttpException there, with a read error message and the cause attached. The new HttpException catch then aborts the post and passes the error up, so the server never sees a partial request.

ServiceUtil has three problems. First, the token helpers assign to a shared scode field instead of a local variable, so concurrent calls can overwrite each other's value. They should each use their own local. Second, the query builder concatenates key and value as raw text, so a space, an &, an = or a Chinese character either breaks the URL or adds a bogus parameter. Encoding the value with Uri.encode handles all of these, and it percent-encodes UTF-8 bytes the way the server will decode them. Third, convertURL prefixes the root URL to anything that does not start with "http:", which ruins absolute https links. Checking for "https:" as well is enough.

FileOperator.isSDCardReady currently requires the Travel folder under getRoot to already exist and be writable. On a fresh install that never holds, so the first write fails. It should check the external storage directory, and write should create the Travel folder when it is missing. The write catch block also returns true after swallowing the exception, so callers treat a failed write as success. It needs to return false. Any callers that relied on the old always-true result should be looked at. I also need to look at GetHttpImage.getHttpFile. A download that ends early should return null and leave no partial file behind. I also want to check that PropertiesUtils.get gives back the supplied null default for a missing key and does not throw.

Edge cases: Uri.encode leaves letters and digits alone and encodes the space as %20, not +, and the expected query string depends on that. The HttpException catch has to come before the RuntimeException catch, and the abort in it must still run.

The tests should cover the following against a local HttpServer. A multipart request that names a missing file throws, and the handler never sees it, so lastPath stays null. A GET answered with 404 throws with code 404. A PUT answered with 200 throws with code 200, because 201 is expected. A query containing "a b&c=d我" arrives as "q=a%20b%26c%3Dd%E6%88%91". An https address passes through convertURL unchanged. A "/cut" context that writes ten bytes and then fails makes getHttpFile return null. The first write of log.txt returns true and leaves "x" under the root folder.